The list fragment's view binding types its pull-to-refresh field with an unclearly named class, `f_2`, from the refresh library's `layout.a` package. That is hard to read and easy to break. The binding should use the library's public refresh-layout type, and the same cleanup should apply to every list screen that binds one.

Right now `SchoolActivityMineListFragment_ViewBinding` looks up `R.id.swipe_layout` with `Utils.findRequiredViewAsType` and checks it against `f_2.class`, imported from `com.scwang.smart.refresh.layout.a`. Nobody reading the binding can tell what that type is. Instead of guessing at it or aliasing it, I want the binding to name the library's published interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. The lookup's type check and its error text ("field 'swipeRefreshLayout'") then describe the view in terms a maintainer recognises. The other lookups, for `recycleView`, `imageView` and `textView`, keep their ids and types.

The lookup throws if the view is missing or is not of the requested type. So the widget inflated at `swipe_layout` has to implement `RefreshLayout`. The fragment's `swipeRefreshLayout` field must also accept a `RefreshLayout`. I still need to check that field's declaration and any calls made on it, because they probably change too. The same swap goes into the sibling bindings: the notice lists, the device list, the search result, notifications, the AI album and help records.

A test should inflate each layout, bind it, and confirm that no exception is thrown and that `swipeRefreshLayout` is non-null.